The window-insets code in HomeActivity (and similar activities) holds the system bar sizes in a type with unclear names (F.c_2, fields a/b/c/d). Which side each field means is guessed from argument order. It should use the standard AndroidX insets type with named sides, so the padding is easy to read and check.

In HomeActivity the listener on constraintLayout asks the insets for types 7, the system bars. It stores the result as an F.c_2 and pads the view with 0, b, 0, d. By the comment, only top and bottom take the bar sizes and the sides stay 0. That b is top and d is bottom only follows from position, so a reader cannot tell from the code that the right fields are used. The fix is to type the value as androidx.core.graphics.Insets and read top and bottom by name. I am not adding my own wrapper or accessor methods, because the other call sites already work with the same value. The rename works only if insets.a.f(7) truly returns androidx Insets, so I need to check that first.

EmailActivity and SwitchableDelegate need the same swap. EmailActivity reads all four sides by name. SwitchableDelegate builds its values with Insets.of instead of F.c_2.b. The padding the views end up with stays the same: HomeActivity still uses 0 on the left and right. A test should apply insets with different values per side and check that HomeActivity's constraintLayout gets padding of left 0, top equal to the status bar, right 0 and bottom equal to the navigation bar.